The level repository no longer matches the level DAO it wraps, so the persistence layer does not build, and the screens cannot reach much of what they need. The level payload type has a new name. The "current level" stream now yields a single, possibly absent level. The max-level range check now reports an empty range separately. The view models also need to read the highest level ids, find the next level in a country, update score, progress and letter state, and step or reset interval counters. The general view model should turn ads off once the sad-mode interval runs out.

Today LevelRepository keeps its ProgressDao private and exposes only a handful of calls. getAllLevels and getLevelsForCountry return LevelInfo. isMaxLevelInRange returns a Boolean. observeLevelInfo hands on the DAO's stream as a Flow of a list of Level. The DAO has since moved on. The payload type is now LevelData. getLevelsTableObserved returns a Flow of a single nullable Level: the row with the latest time_modified, ties broken by the highest level_id. getLatestLevelModified is now nullable. There is also a new observeIntervalExhausted query that returns a Flow of a nullable Boolean. The repository has to follow all of these or it will not compile.

For the observed level I filter out nulls rather than passing the nullable type on. An empty table has no current level, and collectors gain nothing from a null they would only discard. I keep the element type as Level and do not unwrap it into LevelData, so observers still get the relations. For isMaxLevelInRange I return the DAO's Int? directly. Mapping it back to a Boolean would merge "empty range" into "not the max", and callers may need to tell those apart. I document the 1, 0 and null meanings on the method. The existing callers probably test for a Boolean today, so they still need a look and an update.

For the ads signal I add an availability flow over observeIntervalExhausted with the name "sad_mode_interval", mapped with it == true. That way a missing row or a null emission counts as not exhausted and ads stay on. This matches the documented behaviour of isIntervalExhausted, which returns false when no row has the name. I build a flow rather than a suspend check because the general view model should react when the counter crosses its limit, not only when it starts up.

The remaining additions are thin delegations with defaults chosen at this boundary. getMaxLevelId falls back to 0 and getMaxBuiltInLevelId falls back to 1. getMaxPlayerLevelId stays nullable, because having no player levels is a real state. findNextLevelId falls back to currentLevelId + 1 when the country has no further level. There are pass-throughs for increasing and resetting interval counts, updating score and progress, locking a letter and resetting letter info. LevelProgress lives in this same package, so it needs no import. I also make database public and add a levelDao getter. Some callers probably reach the DAO through the repository, and this keeps them working without a second injected dependency.

The DAO methods these delegate to must exist on ProgressDao with matching nullability: getMaxLevelId, getMaxPlayerLevelId, getMaxBuiltInLevelId, findNextLevelId, increaseIntervalCount, resetIntervalCount, updateLevelScore, updateLevelProgress, setLetterLocked and resetLetterInfo. Their implementations in ProgressDao_Impl still need checking. Every consumer of LevelInfo across the app has to move to LevelData. The general view model needs to collect availability.

A test on a database opened from the seeded asset should check that getAllLevels still returns the seeded levels, now typed as LevelData. It should show that availability emits false when the sad-mode interval row is absent or below its limit, and true once the count reaches limit_count. It should check that observeLevelInfo emits the most recently modified level and emits nothing at all for an empty table. The fallbacks need pinning too: 0 for the max level id, 1 for the max built-in level id, and currentLevelId + 1 from findNextLevelId when no later level shares the country. Finally it should show isMaxLevelInRange returning null for an empty range.